The default-dialer click handler doesn't compile against the current role-manager helper. It imports RoleManagerUtils from a package that no longer matches and calls a role-request method under a name the helper doesn't expose. It needs to build again so tapping "set as default dialer" still launches the system role request.

DefaultDialerClickListener gets the "role" system service and casts it to RoleManager only if it is one. If RoleManagerUtils.isRoleAvailable passes, it builds a role-request intent through the helper and hands it to the activity-result launcher, then returns. The import points at app.compat.RoleManagerUtils, and the method called is createRoleRequestIntent. The other call site, DefaultDialerClick, is also moving to compat.RoleManagerUtils and createRequestRoleIntent. So the shared helper probably lives in the compat package and uses that method name. This listener just has to match it rather than keep a second name.

I only change the import and the single call. The null check, the availability check, the early return and the fallback path after it stay as they are. I should confirm that compat.RoleManagerUtils really exposes isRoleAvailable and createRequestRoleIntent with a RoleManager parameter. A compile check plus a check that the launcher receives a non-null role-request intent on supported devices is enough.